The banner pager adapter loads its images through an opaque class, `c.b.a.u`, whose calls (`u.a(...).a(...).a(...)`) say nothing about what they do. The adapter should use the image-loading library's public API under readable names, so the code is clear and matches the other adapters and dialogs.

Right now `SlidingImagePagerAdapter` binds each banner by calling `u.a(mContext).a(url).a(holder.imageView)` on the class imported as `c.b.a.u`. The URL comes from `BannerList.get(position).getImageUrl().trim()`. The chain reads like Picasso's with/load/into, but the names hide that. Several sibling adapters and dialog fragments make the same call, so I'm converting them all to `com.squareup.picasso.Picasso` with `Picasso.with(...).load(...).into(...)` together. A half-converted codebase would need both imports.

I'm only renaming here. The context, the trimmed URL and the target view stay exactly as they are, and so does the listener reassignment that comes after the load. A null URL still throws at `trim()`, as it does now. I'll keep the superclass `a_2` for now, because its replacement in the pager library probably needs separate handling. The build has to resolve the Picasso dependency and still offer `with`. A test should check that each bound position loads its banner's trimmed URL into that holder's ImageView.